The new-content form behaves badly when photo uploads fail or the screen is rebuilt. If the cover upload fails, the form still goes out without its cover and says nothing about it. If the gallery upload fails, tapping send again probably does nothing, because the form still treats the earlier send as in progress. If the screen is recreated while the camera is open for the cover, the shot may not become the cover, and the gallery may lose its image. A failed upload should show an error, hold the form back, and let the user retry. Images should survive recreation. These cases need tests.

In NewContentActivity, uploadData rejects the form with "Lütfen bilgileri kontrol ediniz." only when the value or detail is empty, or when the type requires a date and none is given. The cover is sent as a one-element list holding photopath. photopath stays "" until the crop-upload callback sets it. So if a cover is chosen and its upload fails, the form still goes out with an empty cover entry. The send button is guarded by isPressed. The comments say it is cleared only when the check in uploadData fails and in the server-response callback. A failed gallery upload probably leaves it set, so any later tap on send is ignored silently.

The app-side fix belongs in the activity. It adds a condition to the uploadData check: if coverImages is not empty but photopath is, the check fails. It also clears isPressed when the gallery upload fails, and it saves more state in onSaveInstanceState beyond cameraFileName. I still need to confirm exactly what the activity must restore so the cover and gallery lists survive. Adding the cover check to the existing validation is better than a separate guard: the user gets the same message, and the same path already resets isPressed.

The first test uses the stub service's failure switch on "UploadPhoto". It picks a cover, crops it, and waits for the "Bir Hata Oluştu" toast. Then it runs the existing send helper with false, which probably asserts that the form does not go out. Next it picks a gallery image and taps send twice. Before each tap it resets ShadowToast, so each wait proves a new error toast. This pins down that isPressed is released after a gallery failure. The last check is that the form is not finishing.

The second test needs an ActivityController rather than the usual next helper so it can call recreate. It picks a gallery image and opens the cover chooser on the camera item. It writes a real JPEG to the EXTRA_OUTPUT path so the camera result has a file behind it. Then it recreates the activity and delivers onActivityResult with request code 3000, which is RC_CAMERA, and a null intent, as the camera would. The asserts are one item in coverList and one in galleryList. Both checks matter: the camera file name must survive so the shot becomes the cover, and the gallery selection must survive as well.

Both tests pick from the picker the same way. I will factor that into a static helper, pickFirst. It clicks the given button, chooses the gallery item in the dialog, taps the first grid cell, presses done, and returns to the form. Its name leaves room for other tests to reuse it. The test file also needs imports for ActivityController and stubservice.StubService.